Callers of the jar image cache can only fetch an image by file name within a directory they handle themselves. Given a full resource path such as "/images/About.png", they cannot get the image directly. They want that in one call, with the directory's cache loaded on demand.

The class already keeps per-directory caches of jar resource images. It has AddJarResImages to register a directory, GetJarResImages to fetch that directory's cache, and a GetImage on the cache that takes a bare file name. A caller holding a full path has to split it, make sure the directory is added, and then look the name up. That logic would otherwise be repeated at every call site, so I'm adding a protected helper that does it once. It first normalizes the path with CJarResImages.FormatJarResPath, so both the directory key and the file name match how the cache stores entries.

I take the directory as everything up to and including the last '/'. If the formatted path has no slash, lastIndexOf returns -1, the directory becomes the empty string, and the whole path is used as the file name. Whether FormatJarResPath always adds a leading slash still needs a look. A null path returns null, and a missing image should come back null from GetImage. I'm assuming AddJarResImages does nothing when the directory is already cached; that needs checking. Tests should cover a nested path, a repeated lookup, a missing file, and null input.